Credit card payments lose data when marshalled to a map and back. The DCC processing flag is never written, and when rebuilding a CreditCard the fields held by the base payment, such as amount and payment name, are not restored. Round trips should preserve every field.

Right now CreditCardMarshaller.toValueObject writes the digital signature, manual-keyed flag, CV2 code and the signature-validation flags, but it never puts getProcessAsDCC() into the map. On the way back, toBusinessObject goes straight to its own fields: message identifier, message type and so on. It never calls PaymentMarshaller.toBusinessObject, so the amount and transactionPaymentName written by the parent's toValueObject never reach the rebuilt CreditCard. The simplest fix, and the pattern the other marshallers are adopting, is to call super.toBusinessObject(valueObject, obj) first and add a PROCESSASDCC_KEY entry. I won't copy the amount and name handling into this class.

I still need to check whether the read side sets processAsDCC from the key. If it doesn't, the flag is written but never restored. A missing key gives null, and the parent's doSet methods probably ignore null. A test should round-trip a CreditCard and assert that amount, payment name and the DCC flag all survive.